The load-more callback for category browse reads the edition by casting the activity's app context to ICcnfAppContext. The cast is unchecked and only adds noise. The edition should be read straight from the app context. Paging behaviour must stay the same.

Right now BrowsePaginableLoadMoreCallback gets the edition by casting `activity.appContext` to ICcnfAppContext and reading `.edition`. The cast is hard-coded and unchecked. If the context were ever some other type, it would throw at runtime instead of failing at compile time. Since no other file is changing, the declared type of `activity.appContext` probably already exposes `edition`. That makes the cast redundant and the ICcnfAppContext import dead. I still need to confirm the declared type before relying on it. I'll read the property directly and drop the import. I won't add a safe cast with a fallback edition, because that would hide a misconfiguration and silently change paging.

The paging rule stays as it is. More items are expected only when the edition is CcnfEdition.WORLD, and, per the comment, only after a full page (with pagingSize 20, a page of 20 gives true, while 13 or 0 gives false). A test should pin exactly that: in WORLD a full page means more and a short or empty page means none, and in any other edition the answer is never more.